The camera option on the edit-profile screen stores its CAMERA permission check in a flag named as if it were about storage. That misleads anyone reading or changing the permission logic. The names should say what they check, with the photo capture behaving exactly as before.

In the camera_cards branch, isHaveStoragePermission holds the result of hasPermissionInManifest for android.Manifest.permission.CAMERA under PICK_FROM_CAMERA. isHaveSdPermission holds the WRITE_EXTERNAL_STORAGE check under PICK_FROM_GALLERY. So the "storage" name is wrong, and the comment above the branch, which says capture needs both CAMERA and WRITE_EXTERNAL_STORAGE, contradicts it. I rename the flag to isHaveCameraPermission. I keep the pair of separate checks and the combined condition that both must pass before the capture intent is built. If either check fails, nothing launches, as the comment says. While I'm on that line, I shorten the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE to MediaStore.ACTION_IMAGE_CAPTURE. That needs MediaStore imported in this file, which I still have to check, or the build breaks.

In ProfileFragment I do the same kind of cleanup. I rename the unclear update2() to showLoginMessage(), updating both call sites and the onCreateView comment about view being assigned first. None of this should change behaviour. A check should confirm that the camera intent still launches only when both permissions are granted, and that the offline or signed-out state still shows only the login message.